The search screen refers to its tab navigator and its reactive plumbing through short, cryptic names such as sv.a_2, sv.c_2, sv.d_2, rv.b_2, nt.a_2, rs.a_2 and ss.c_2. Its adapter callbacks are named a, b and c. This makes the tab bar and the hot-search request hard to read, review or debug. Other screens are being cleaned up the same way. The search screen should refer to the MagicIndicator navigator adapter, the pager indicator and title-view types, its dip-to-pixel helper, and the RxJava schedulers and disposable by their real library names. Behaviour must not change.

The search activity builds its tab bar with a CommonNavigator. It passes in an anonymous adapter typed as sv.a_2 and keeps that adapter in the public navigatorAdapter field. The adapter's a() returns the tab count from the tabs list, with zero for null. b(Context) builds a LinePagerIndicatorV2 in mode 2 with a 4/12/2 dp line through rv.b_2.a. c(Context, int) returns a ColorTransitionPagerTitleViewV2. The hot-search call subscribes on nt.a_2.b(), observes on rs.a_2.c(), and showLoading takes an ss.c_2. None of these names say what they are, and that is the whole problem.

From the shape of the code I can tell what each one is. The adapter with a count, an indicator factory and a title-view factory, used with CommonNavigator, is MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The helper that converts a double dp value for a context is UIUtil.dip2px. In the Rx chain, the scheduler on the subscribe side of a network call is Schedulers.io(). The one on the observe side, before UI callbacks, is AndroidSchedulers.mainThread(). The argument to a doOnSubscribe handler is a Disposable. The login screen, the word book list and the meditation player make the same mapping, so I am keeping the change consistent with them.

I'll use fully qualified names inline instead of adding imports. That keeps the edit local to the lines that change and matches how the meditation and word book screens are handled. A tidy import block could come later. I'm also keeping the public field, because it is typed as the adapter and other code, probably the tabs observer, calls a notify method on it. A comment in getCount still says the observer "calls e() on this adapter". That method needs to resolve on CommonNavigatorAdapter under its real name, probably notifyDataSetChanged. I'll check the observer's call site, and that comment should be updated too.

The signatures need care. The overrides must match the library's abstract methods exactly, or @Override fails to compile. The return types IPagerIndicator and IPagerTitleView must match what LinePagerIndicatorV2 and ColorTransitionPagerTitleViewV2 implement. The inner title view overrides methods the comment calls a and c. Those likely have real library names as well, and they are worth checking in the rest of the method. showLoading and hideLoading keep their throws Exception clauses, because they are used as method references in doOnSubscribe and doOnTerminate. The null-tabs guard stays in getCount.

There is nothing new to test here, since behaviour should be identical. A compile, plus a smoke check, should confirm these things: the search tabs render with the 4dp-high, 12dp-wide, 2dp-radius pink indicator; the tab count follows the tabs list, including an empty or null list; and the hot-search request loads off the main thread and delivers its result on it.